When a tab-list plugin is enabled or disabled while the server runs, for example loaded late or reloaded through a plugin manager, the rank system does not notice. It keeps its old tab-list decision until a restart or reload, so tab teams and prefixes can clash or go missing.

The Ranks listener handles join, quit and world-change events and sends teams when the `tablist` flag is on. Whether that flag should be on depends on the plugins listed in TAB_PLUGINS. That check probably runs at startup or load and again in `recheckPlugins`. Nothing fires it when one of those plugins comes or goes at runtime. I'll listen for PluginEnableEvent and PluginDisableEvent and filter by plugin name against TAB_PLUGINS, so unrelated plugins cost nothing.

I defer the recheck with Tasks.next rather than calling it inline. During PluginDisableEvent the plugin still reports as enabled, and during PluginEnableEvent its setup may not be finished, so an immediate check could read the wrong state. Both handlers are named `onPlugin` as overloads, which Bukkit accepts since the parameter types differ. Arrays needs to be imported if it isn't already. `recheckPlugins` probably has to be idempotent and refresh or clear the teams of online players. That needs a look. A test should enable and disable a listed plugin and assert the tab state flips a tick later, while an unlisted plugin changes nothing.